The chat bubble item class is being renamed across the project. This response callback casts to and constructs the item under its old name, so it has to change along with the fragment, adapter, recorder and other callers that are moving to the new name. Its references need updating so the project builds and voice-message sending keeps working.

In this callback, case 3 handles the result of sending a chat item. On failure it calls the base `onFailure`, casts `extra` to the item type, and sets sending and pending to false and failed to true. On success it casts `result` to `BaseResponse` and `owner` to `ChatFragment`, then clears the recorder's elapsed text and publishes a `LocalMessageEvent`. If `loadingHistory` is false, it removes the old item from `chatAdapter` and adds a fresh one built from the message's type. Otherwise it queues a `DelayedTask` so the adapter is not changed mid-load.

The item class is becoming `CallController2` everywhere else: `ChatFragment`'s list signatures, `VoiceMessageRecorder.sendAudioFile`, `DispatchTask`, `RunnableTask`, `ActionHandler`, and probably `SessionManager.currentItem`. That name is unclear as a description of a chat bubble, but the other files are taking it too. I'll only retype the two casts and the constructor call, with no change in behaviour, and keep the `(context, type, message, fragment)` constructor arguments. The code behind the `DelayedTask` for this case still needs a look, since it may cast the same payload. The build is the main check. A test should show that a failed send ends with the bubble failed and neither sending nor pending, and that a successful send replaces the item, or defers it while history is loading.